The composable item lambdas still validate their receiver scopes with the unclearly named helper ka.g_2.g and compare key hashes with ka.g_2.b. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics, so the checks are recognizable and consistent across files.

In SectionListItem, the invoke body reads its three arguments, wrapping obj2 into the composer with d_2.wrap rather than casting it, and then calls ka.g_2.g(itemScope, "$this$item") before the skip test on (i & 17) == 16 and composer.x(). From the call shape, the parameter name and its pairing with a receiver-name string, that helper is probably a null-parameter check. The name alone says nothing about that. The sibling files do the same thing with ka.g_2.g, and they use ka.g_2.b as an equality test in the composite-key-hash branch. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and message, and to add the import. I am not wrapping or renaming ka.g_2, because a local alias would still hide what the call does.

The "$this$item" message and the skip condition stay as they are. Across the other files, the equality calls become Intrinsics.areEqual, which keeps the composer.O short-circuit. A quick test should pin two things. A null itemScope should still throw with the same message text. An unchanged key hash should still skip the A1.a_2.v write. Whether anything still references ka.g_2 afterwards needs a look.